When bidding ads are cached for a slot but no waterfall list has ever been stored for it, interstitial, feed and banner selection throw internally. The exception is swallowed and the top cached ad is returned with no win or loss reported. Feed selection has a second fault: when the top entry comes from "noah", every bidding entry is reported as a win and none as a loss. Bidding results should be reported correctly in both cases, with exactly one win at most, so that networks receive accurate win and loss notices. Feed failures should also be logged instead of disappearing.

In the interstitial, feed and banner paths of BiddingAdSelector, the branch that runs when a slot has bidding entries checks whether the matching waterfall cache is empty. It does this by calling size() on interWfCache.get(codeId), feedWfCache.get(codeId) or bannerWfCache.get(codeId) directly. If the map has no list for that codeId, the call throws a NullPointerException. The surrounding catch absorbs it, and the code after the catch then returns the top sorted entry without reporting any win or loss. An absent waterfall list and an empty one mean the same thing to the caller: only bids are cached. Only the empty case actually reaches the bids-only handling, though. The tests avoid the problem by putting an empty list into the waterfall cache first, so the bug stays hidden there.

The fix is to check for null before calling size(), in all three places, so that an absent list is handled the same way as an empty one. I could instead make sure every cache map always holds a list for every slot. That depends on every writer and every clear path behaving correctly, and I can't guarantee that from the selector. Guarding at the point of reading is local and cannot make things worse. The feed path has one more unguarded read before the selection logic starts: the debug log line calls size() on both feedBiddingCache.get(codeId) and feedWfCache.get(codeId). An absent list there throws before any reporting happens, so I log 0 for a missing list.

The second feed problem is the win condition. It reads as (i == 0 && top wfSwitch is "2") || top source is "noah". The noah test has no index restriction, so when the top entry is from noah, every loop iteration calls BiddingResultReporter.reportWin and the else branch that reports losses never runs. The code comment already describes this. The intended rule, matching the interstitial and banner loops, is that only index 0 can win. I restrict it so index 0 wins when the top entry is a bid or comes from noah, and every other bidding entry takes the loss path. I keep the noah case rather than dropping it, because the first bid should still get a win notice when noah is on top.

The feed catch block is currently empty, which is why these failures were invisible. I add an error log carrying the exception message. The fallback after the catch stays as it is, so a genuine unexpected failure still returns something. It is just no longer silent.

Edge cases to consider: a waterfall list that is present but empty must behave exactly as before. A missing bidding list is already guarded by the containsKey and null checks in the outer condition. With a single bidding entry and noah on top, behaviour does not change: one win, no loss. Only when there are two or more bidding entries does the noah fix change the outcome.

For tests, the bids-without-waterfall cases for interstitial, banner and feed should no longer pre-seed an empty waterfall list. They should still produce the same returned ad or null, and the same ad_bid_loss events, which shows that an absent list reaches the bids-only handling. The noah feed test should cache two bids. It should assert that only the first source, ssp, gets an ad_bid_win notice and the second, ks, gets an ad_bid_loss notice. The compare_cpm expectations after notifyBiddingFeedLoss will probably need updating, because an extra loss is now reported. I'll check exactly which values that method emits rather than guess.